The editor's global settings do not remember the directories a user last worked in, so file choosers and project dialogs start from the same place every session. There is also no direct way to ask the global settings which folder holds the settings file itself. The five per-area blocks (applications, form components, action list, styles, widget styles) use a generic block type, while the surrounding code now works with icon settings for these areas. Wanted: remembered directories that survive a restart, an easy way to get the settings folder, and blocks of the icon settings type.

Right now `GlobalSettings` holds a list of JDKs, a code style level and five `SettingsBlock` fields. The constructor builds each of those fields with its element name: `APPLICATIONS_ELEMENT`, `FORM_COMPONENTS_ELEMENT`, `ACTION_LIST_ELEMENT`, `STYLES_ELEMENT` and `WIDGET_STYLES_ELEMENT`. `createSettings` returns a `GlobalConfigSettings`. The write and read methods handle recent projects, JDKs, bean selector settings, look-and-feel properties and a few enums. Nothing in that sequence records directories. Also, nothing hands callers the folder that holds the settings file; anyone who needs it has to call `getConfigFile()` and take its parent themselves.

The rest of the editor is moving to a different vocabulary. Config objects now expose `getConfigFile` in place of `getProjectFile`. The report writer treats icon-bearing values as `IconSettings` and reads `getImageFiles`. Keeping the five blocks as `SettingsBlock` would leave this class out of step with that. So I retype the fields, constructors and getters to `IconSettings` and keep the same element names. Some callers of `getFormComponents`, `getApplications`, `getActionList`, `getStyles` and `getWidgetStyles` may rely on `SettingsBlock`-specific methods, and those need a look. I also return a plain `ConfigSettings` from `createSettings` and drop the `GlobalConfigSettings` import. Whatever that subclass added still needs checking for uses elsewhere.

For directories, I add a single final `DirectorySettings` instance. Because it is final and created up front, callers never see null and never need lazy creation. It is written right after the bean selector settings and read at the same point, before the look-and-feel properties, so the write and read sequences stay parallel. I expose it through `getDirectorySettings`. I also add `getLastDirectorySettings`, which returns the very same object: the "last opened project directory" callers and the general directory callers share one store instead of two copies that could drift apart. A separate instance would be more flexible, but it would mean two persisted sections for what is conceptually one memory of where the user was. Finally, `getConfigDirectory` returns `getConfigFile().getParentFile()`, so callers stop repeating that expression.

There are some edge cases. Existing settings files have no directory section, so `DirectorySettings.read` has to tolerate a missing child element and keep its defaults; I need to confirm that it does. `getParentFile()` can return null for a bare file name. It is probably never bare here, but the contract of `getConfigFile` deserves a look before I rely on it. Changing the block type should not change the element names, so previously saved blocks should still load, provided `IconSettings` reads the same structure. That also needs checking.

Other files change with this one. `BuildThread` and `ConfigTreeDialog` switch to `getConfigFile`. The report writer, the auto-update panel and the file selection page follow the renamed accessors. Any code that reached the settings folder by hand can move to the new accessor.

Tests should check that directories stored in the directory settings survive a write followed by a read on a fresh instance. They should check that a settings element with no directory section loads without error and leaves defaults. They should check that both directory getters return the same instance, and that `getConfigDirectory` equals the parent of `getConfigFile()`. They should check that the five icon blocks round-trip under their original element names. And they should check that `createSettings` yields a `ConfigSettings`.